When a product title contains forbidden words, the add-product screen highlights each hit in red by rebuilding the title from HTML. If the seller's title has characters that are special in HTML, such as <, >, & or quotes, the rebuilt title comes out wrong: text can vanish, be changed, or be read as markup, so the title the seller typed gets silently corrupted. The three places that run this highlighting should keep the user's title text exactly as typed and only change the color of the forbidden words, whatever characters the title contains.

Today, in each of the three spots in AddProductFragment that handle a forbidden-word result, the code reads the raw text of binding.etTitle into titleStr. For each word in the list that titleStr contains, it wraps that word in a red font tag with a plain replace. It then calls Html.fromHtml on the result and puts it back with setText. The comment in the first spot says the intent is that the text stays the same and only the words get colored. But the raw title is treated as HTML. A seller who types something like "a<b" or "R&D" has that text parsed as tags or entities, so characters are dropped or altered in the field. The corrupted title is then what gets submitted later.

The fix is to escape the title with TextUtils.htmlEncode before it is used as HTML. Then Html.fromHtml decodes it back to exactly what was typed, and only the font tags I add are real markup. Once the title is encoded, the search for each forbidden word must happen in the same encoded form. A word containing & or a quote would not match the escaped title otherwise. So I encode each forbiddenWord too and use the encoded form for both contains and replace. The other choice the code suggests is to drop HTML and color the ranges with spans on the Editable. That would be cleaner, but it changes the structure in three places. Encoding keeps the current shape and stays a small, uniform change.

Edge cases: a word of ordinary letters encodes to itself, so it matches as it does now. Replacing a word inside the already-built string could still match text inside an earlier font tag if a forbidden word were something like "font" or "color". That problem exists now and is out of scope. Overlapping forbidden words behave as before. TextUtils needs to be imported if it isn't already. All three copies must change the same way so the behavior stays consistent.

A test should set the title to text with <, >, & and quotes plus a forbidden word. After highlighting runs, the visible text of etTitle should equal the original string exactly. The span over the forbidden word should be red. It should also check a forbidden word that itself contains & and confirm it still gets highlighted.